The sky quad's index buffer in Sky is built by allocating a zeroed short array and then poking individual slots, with a comment explaining which zeros are left in place. The index order is hard to read and easy to break. It should be written so the two triangles are obvious at a glance.

Right now the constructor allocates short[6] and assigns only indices[1]=1, [2]=3, [4]=3 and [5]=2. Slots 0 and 3 rely on Java's default zero, giving {0,1,3, 0,3,2}. That only works because of an implicit default, and a reader has to reconstruct the order from the comment. I'll write the same six values as an array literal, {0, 1, 3, 0, 3, 2}, and cut the comment down to "Two triangles." The mesh's 6-index capacity and the vertex data stay as they are. The triangles, and so the winding order, are identical, so rendering and face culling behave as before.

This fits the small tidy-ups going on elsewhere, like dropping redundant casts and temporaries. No other code needs to change. Nothing new needs pinning down beyond a check that the quad's indices are still exactly 0,1,3,0,3,2 and the sky still draws.